The download helper misbehaves in several connected cases. A redirect whose response has no Content-Type, or a text one, is rejected as "not a file", so redirected media never downloads. After a redirect, progress and completion callbacks report the final address instead of the link the caller asked for, so callers cannot match them. A resumed download from a server that ignores the range request can append the whole file onto the partial data. And a download that fails early leaves its cache entry locked, so the same link cannot be fetched later, even once the file exists.

Right now `download` reads the status code and Content-Type and checks the type before it looks at the status. A 301 or 302 usually carries no body and often no Content-Type, or an HTML one, so it throws before the switch reaches the Location handling. The fix is to work out whether the status is in the 3xx range first and skip both type checks for those responses. The real file response after the redirect still goes through the same checks. I don't want to loosen the type checks in general, because rejecting text and JSON is what catches error pages.

The redirect branch reassigns `url`, and the progress and completion callbacks call `url.toString()`, so after a redirect they report the final address. I'll capture the requested link once at entry and pass that to `onProgress` and `onCompletion`. The debug logs can keep using the current `url`, which helps when tracing redirects. While I'm in the redirect branch, I'll disconnect the old connection before replacing `url`. The finally block probably only disconnects the last one, so each earlier redirect's connection would otherwise stay open.

For resume, when `processRange` is above zero we ask for a range. A server that ignores it answers 200 with the whole body, and today 200 falls through to 206 and keeps writing after the existing bytes. On a 200 with a non-zero range, I'll close the current output stream, open a fresh one on the editor at index 0, and reset `processRange` to zero. The progress arithmetic then starts from the beginning. I should check that reopening the stream on the same editor really truncates the entry.

The locked-key problem comes from exceptions thrown between opening the editor and the inner try: the type rejections, too many redirects, and bad status codes. These reach the outer catch without aborting the edit, so the next attempt on that key probably finds an edit already in progress. Aborting the editor there, when it is non-null, releases it. The inner catch seems to handle its own failures, but I need to check it doesn't also abort and then rethrow into the outer catch, which would abort twice. The test should request a missing file, confirm it errors and leaves no cache key, then create the file and confirm the same link downloads. I'd also like tests for a redirect without a Content-Type, for callbacks naming the requested link, and for a 200 answer to a range request producing the exact file.